On the classroom main page, if pulling to refresh the banner fails, the loading state never ends and the refresh spinner keeps turning. This happens on a network error, a server error response, or unparseable data. Every failed request should end the refresh the same way a successful one does, so the user can try again.

The fragment implements a swipe-refresh listener and loads the banner through a request callback. In the onError override, the code only calls super.onError. In the success handler, the server-failure branch shows the server's message through RequestManager.getHttpErrorMsg and a toast. The JSONException catch shows data_error. None of these three paths calls onRequestFinished. The success path probably does call it somewhere, since that method already exists. The likely cause is that the spinner and any in-flight state are only reset on the happy path.

I'll call onRequestFinished in each failure path: in onError, in the server-failure else branch, and in the JSON catch. The existing behaviour of keeping the current banner and showing the message stays as it is. I could put one call in a finally block or after the try, but I would first need to check how the success branch calls onRequestFinished so it doesn't run twice. Explicit calls per branch keep the behaviour obvious. A test should pin down that after a network error, a server error, or malformed JSON, the refresh indicator stops.